The calibration screen no longer builds against the reworked service interface: it binds through an entry point and reads gain, delay and offsets by methods the service no longer has. It should again load the service's current threshold, minimum interval and calibration values when it connects.

Right now `onServiceConnected` wraps the binder with `WalttendServiceStub.asInterface` and calls `getGain`, `getDelay` and `getOffsets` on `serviceHolder`. The service interface now exposes `getRate`, `getElapsed` and `getValues` instead. On the binder side these return the recorder's threshold, minimum interval and calibration array. So this connection has to bind through `WalttendServiceInterfaceStub.asInterface` and read from those three calls. It keeps feeding the same local setters, `setGain` and `setDelay`, and copies into `values`.

I keep the field and setter names on the calibration activity as they are. Only the remote side has moved, and renaming the local names would spread the edit for no gain. The `arraycopy` still takes exactly 3 elements, so it still assumes the service returns at least that many. A `RemoteException` is still only logged. `ApplyCalibrationClickListener` also needs to write through the new setters, `setThreshold`, `setTimestamp` and `setValues`, so that reading and writing stay symmetric. A test should bind to a service with known threshold, interval and calibration values and check that the screen loads them. It should then confirm that applying writes the same quantities back.